The boss class is hard to follow because several names describe the wrong thing. The byte passed as the attack effect's animation is called a frame, but it is used to select an action. The array holding a sprite's full frame rectangle is called a size. The boolean from the combat roll is called a hit, even though the hero takes the hit and sees the damage text whether it is true or false. Please rename these so they say what they hold, matching the naming used in the other monster and sprite classes. Behaviour must not change.

Right now `Boss` stores a byte named `animFrame`. It comes in from both constructors, and apart from a log line its only job is to be passed to `effectAnim.setAction`. The frame is set on its own line right after that, with `setFrame(0)`. So the value is an action index, not a frame, and the name sends readers looking in the wrong place. The same goes for `frameSize`. In `loadStats` it holds whatever `sprite.getFrameRect(1)` returns, which is a four-element rectangle of x, y, width and height. Only indices 2 and 3 are read from it, into `frameWidth` and `frameHeight`. Calling the whole array a size hides that the first two slots are a position.

The boolean from `CombatMath.rollHit` is the subtler one. In the attack path it is stored as `hit`, and it feeds `computeDamage` when the state is 2. In every case it also goes to `player.showDamage`. The hero is hit whatever its value: `comboStep` is reset and the damage text is shown either way. On the boss's own side, `applyDamage` copies the flag into `entry[2]`, and the draw code uses that to choose `images[1]` over `images[0]`. That is a marker for a special kind of hit, most likely a critical. So I'll call it `crit` everywhere in this class, including the parameter of `applyDamage` and the comment in the damage-number drawing code that mentions the flag. The monster class is getting the same rename from `bHit` to `crit`, so both actor types will read alike.

I'm renaming `animFrame` to `effectAction`. That ties it to `effectAnim` and to the `setAction` call it drives, and it keeps it apart from `state`, which selects the action on the main `sprite`. I considered leaving the field alone and only adding a comment. But `animFrame` is public, so other code sees the misleading name with no comment beside it. For `frameSize` I'm choosing `frameRect`, matching the method it comes from. Portal is moving its local `res` arrays to `frameRect` too, so the word will mean the same thing across classes.

While I'm in these lines I'll also drop the explicit `(int)` casts on the `setAction` calls. They take `effectAction`, `state` and `lastTarget`, all of which look like byte fields being passed to an int parameter. The widening happens implicitly, and Monster and Portal already call `setAction` on byte values without a cast. This is purely cosmetic and changes no value, since a byte widened to int keeps its sign either way.

The catch is that `animFrame` is a public field. Anything outside this class that reads or writes `boss.animFrame` will stop compiling once it becomes `effectAction`. I still need to search the project for such uses and update them. Renaming constructor parameters and locals affects no callers, and `frameRect` is private. The log line in the resource-loading constructor prints the field's value. Its text stays the same; only the variable being concatenated changes.

Since nothing should behave differently, a test should pin down the current results. For a boss with an effect, built through either constructor, the effect sprite's action should equal the byte passed as the last argument. After `loadStats`, `frameWidth` and `frameHeight` should equal elements 2 and 3 of the sprite's frame rectangle for box 1. `applyDamage` should clamp `hp` at 0 and record 1 in the flag slot when the flag is true, 0 when it is false. Compiling the whole project is the real check that every outside reference to the renamed field has been updated.